The invite calendar view has the number of days in a week, 7, written out as a bare literal in many separate places: the row-count and height calculations, the day grid array, the mapping of a day to its row and column, the click hit-testing, and the cell sizing. Nothing ties these copies together, so a reader has to guess that each 7 means the same thing, and a missed copy would leave the grid inconsistent. Every place should refer to one named column count. The view must look and behave exactly as it does today.

Today the view works out its layout from a 7-column week in several places that are written independently. The height measurement has two branches. One starts from the current date and counts the cells from today to month end plus the leading blanks. The other covers a whole month from its first weekday. Both divide the cell count by 7 to get full rows, add one more row when the remainder by 7 is non-zero, store the result in NUM_ROWS, and size a column as width_size / 7. onDraw allocates mDays as int[6][7] and places each day with a modulo and a division by 7. The click handler finds the last day's column and row with the same modulo and division. initSize sets mColumnSize to getWidth() / 7.

All of these 7s mean the same thing, the width of the grid in days, but the code treats them as unrelated numbers. The row count also already has a name, NUM_ROWS, while the column count has none, which is lopsided. If one copy were changed or mistyped, the height, the drawing and the hit-testing would disagree, and the click handler would map taps to the wrong days with no obvious error.

My plan is to route every one of these through NUM_COLUMNS, next to NUM_ROWS, and to check that it is declared with the value 7 so nothing moves. I considered deriving the count from something like a weekday label array, but the arithmetic needs a plain integer and nothing in these paths already holds one. A single constant is the smallest step that makes the meaning explicit. The 6 in the mDays allocation is a maximum row count, not a column count, so it stays as it is. The comment in initSize still says the width is split into 7 columns. That is still true, so the wording can stay, though it could point at the constant.

Because the value is unchanged, every integer division and remainder gives the same result as before, so the refactor keeps behaviour exactly. I still want to look at the boundary cases in the expressions I touch, since any existing quirk carries over unchanged. When the cell count is an exact multiple of the column count, the extra-row term adds nothing. In the click handler, column_end becomes -1 when mWeekNumber + monthDays - 1 divides evenly. I am not changing either of these. I only want to be sure the substitution does not alter them.

Nothing outside these expressions needs to change. I should search the rest of the class for any remaining literal 7 used as a column count, such as in the drawing of headers or labels, so the constant is applied everywhere it belongs and not just in most places.

A test should fix the existing numbers. The code's own worked example covers the current-date branch: a 30-day month, today the 10th and dayOfWeek 3 give 23 cells and 4 rows, and a width of 700 gives 100-pixel columns and a height of 320. For the whole-month branch, a month whose first weekday and length fill the last row exactly should produce no extra row. A tap in the last cell of the grid should resolve to the same day as before.